The photo overlay listener is hard to read and works around its own types. It keeps its photos as a raw List, so every access casts to Bean_Photo by hand. Its names are vague: the constructor parameter for the activity is called "item", and the seek bar callback parameters are arg1 and arg2. The code should state the element type, drop the casts and use names that say what each value is. Behaviour must not change, and the main and alternate thumbnail loading and the alpha slider must work exactly as they do now.

PhotoListReadyListener holds an IItemActivity and a raw List of photos. When a position is picked, it loads that photo's thumbnail into the activity's overlayView with Picasso. On error it tries the alternate thumbnail once. Both loads cast photos.get(position) to Bean_Photo. The SeekBar listener's onProgressChanged takes (seekBar, arg1, arg2) and calls setAlpha((int) arg1), a cast that does nothing because arg1 is already an int.

I'll declare the field and the constructor parameter as List<Bean_Photo> so the compiler enforces the type and the casts can go. Keeping the raw type and commenting the casts would leave the risk where it is. I'll rename the constructor parameter to itemActivity, and the seek bar parameters to progress and fromUser to match the SeekBar.OnSeekBarChangeListener signature. Then setAlpha can take progress directly.

Every caller that builds this listener has to pass a list typed as Bean_Photo or one that converts to it cleanly. I probably need to check where it is constructed in IItemActivity, since a raw list there would now give an unchecked warning rather than an error. The same cleanup is going on in neighbouring classes: renamed locals, dropped dead statements and named screen-size constants. So this fits a broader readability pass with no intended change in behaviour. A test should pin down that selecting a position still loads that photo's thumbnail URL and falls back to getAltThumbUrl on error. It should also check that moving the seek bar sets the overlay alpha to the progress value unchanged.